The applicant and consultant test helpers each carry their own near-identical code for calling the stub server as the signed-in user. The two copies already differ in how POST form fields are passed. Tests should have one shared way to read from and post to the server, so fixes and conventions apply everywhere.

Right now ApplicantRun has get and post that build OkHttp requests against the /api/v4/ base with the Authorization token from AppUtils.getToken. ConsultantRun has its own get and post doing the same thing with different signatures. Its post takes a pre-encoded form string such as "is_reject=true&reason=other" and returns nothing. ApplicantRun's post takes name/value pairs and returns the body. AppRun is the common test support class, so I'll move the request plumbing there as serverGet and serverPost. I'll use the name/value varargs form, since FormBody handles the encoding and a hand-written query string can drift.

ConsultantRun.get stays and still returns a parsed JsonElement, and ApplicantRun.remoteCase stays. Both will delegate to AppRun.serverGet. Callers that used the old post helpers switch to AppRun.serverPost. In ConsultantCaseListTest the feedback call becomes separate fields. Imports for OkHttp, IOException and RuntimeEnvironment move into AppRun. The varargs loop assumes an even count, so an odd count would fail with an index error. The existing refresh tests should still pass unchanged, which shows the posts reach the server the same way.